The logging class in flipboard.util is named Logger2, and callers write Logger2.mainLogger all over the codebase. The odd suffix suggests a second, parallel logger that doesn't exist. The class should be plain Logger, with every caller updated so the project still compiles.

In ServicesCallback, the import of flipboard.util.Logger2 and two calls go through Logger2.mainLogger. One logs the RuntimeException built when the services data is null. The other logs "failed to parse services.json: %-E" when parsing throws IOException. The class is being renamed to Logger, so these references have to follow or the file won't compile. A type alias or a thin Logger2 subclass kept for compatibility would leave two names for one thing, which is the confusion I want to remove. A clean rename is better.

The same rename has to reach every other caller. That includes files that use the fully qualified name, like flipboard.util.Logger2 in SectionStatusListener, and files that only bind Logger2.mainLogger to a local variable. Any leftover reference breaks the build, so a full project compile is the real check. Logging behaviour, format strings and the notify/observer flow around these calls stay the same.